The API singleton and the request helpers are reached through several different packages across the app (app.api.core, app.common.data.api, lib.base.core.rx, lib.framework.base, frame.rx.base, and others). Callers should all use one API client and one networking helper package, so that the code builds and stays consistent.

In this upload task, the upload request is built with ApiService.getInstance().fetchSnapPictures(...). It is then chained through .u(new AlgorithmRequestBuilder(this)), so only the second response reaches the observer. RequestHelper comes from lib.base.core.rx. Other screens import the same service class from different packages: app.common.data.api, app.support.common.api and app.shared.base.api. Helpers likewise come from lib.framework.base.rx and frame.rx.base.http. The project is settling on ApiClient in app.api.core and the helpers in lib.base.core.http, so this file has to follow, or it will no longer resolve those symbols.

The fix here is a rename only. I point the import and the getInstance() call at ApiClient, and move RequestHelper to lib.base.core.http. I leave the fetchSnapPictures call, the .u(...) chaining and the observer flow alone. I still need to check that ApiClient exposes fetchSnapPictures with the same signature and return type. The other callers being migrated at the same time include WaterHomeFragment, TimerRecordActivity and PatrolRobotActivity. A compile of the module, plus a snapshot upload that still delivers the mapped second response, is the check.